When I write a diary entry and pick a category (for example "Career and academics") before saving, the category doesn't reliably stick. The saved entry can come back with no category, both in the copy stored on the phone and in what the server receives when the diary later re-sends its entries. Categories should survive the save, locally and on the server, because people use them to sort and review their journal. There should also be a test that fails if this regresses.

In DiaryViewModel's save path, a coroutine is launched that first waits on userDataRepo.data.first(). Only after that does it build the local row for diaryRepo.insertDiary. Each field of that row (type, tagName, audioNames, imageNames) is read directly from _diaryState.value.diaryDetailData at the moment the row is built. That read happens after a suspension. By then the diary state has probably moved on: the save also navigates to the share screen, and the detail data is likely reset or replaced on the way. If so, diaryCategory is null and tagName falls back to "". The row is written with synced = false, so any later re-send uploads the empty category too.

The fix I want is narrow. I'll take one snapshot of diaryDetailData at the start of the launched block, before anything suspends, and build every field from that snapshot. That also keeps type, audio and image names consistent with the category. I could instead pass the category down from the caller or stop resetting the state. But the snapshot keeps the existing flow, including the synced = false handling, unchanged.

The test in DiaryEditRouteTest should go through the real UI. It opens DiaryEditScreen, picks "Career" from the category control, waits for "Category - Career and academics", and writes an entry. It then opens the same Room database by name and reads getAsyncDiaries for the user. It waits until the single row has also reached the server through DiaryRoutes, and asserts that the row's tagName is "Career and academics". To cover the re-send, it keeps the first server record, opens DiaryMainScreen with history, and waits until the server holds a different object for that journalId. The replacement must still carry the category. The test closes the database handle before navigating on.